The guide group callback keeps its two state holders typed as EpgCallbacks, even though they are plain Compose state values. The same mislabel appears in other screen lambdas. The fields and both constructors should use Compose's MutableState so the types say what they are, and callers can pass real state without casts or wrappers.

GuideGroupCallback has two constructors. One sets kind to 1 and takes the primary state, the view model, then the secondary state. The other sets kind to 0 and takes the view model first, then the two states. Both store the states in primaryState and secondaryState, which are typed EpgCallbacks. EpgCallbacks is a poor name for what these fields probably hold, a mutable Compose value that is read and written. Sibling classes such as GuideWindowStartAction, FavoritesSectionsContent and SeriesDetailContent2 are being moved to MutableState too. Keeping EpgCallbacks here would leave the guide callback at odds with the state objects its callers already pass around.

I am changing only the declared types and adding the androidx.compose.runtime.MutableState import. The parameter order and the kind byte that tells the two layouts apart stay as they are, so dispatch does not move. Any getValue or setValue calls in the body still need checking to make sure they resolve on MutableState. Call sites that build this callback have to pass MutableState instances, and I still need to review them. A test should build both kinds and confirm each one updates the right state.